Tidy up the loot-editor network handlers. Each one copies the player's open menu into a temporary variable before checking whether it is a LootEditorMenu, and imports AbstractContainerMenu only to type that variable. The wanted result is shorter handlers with the same behaviour.

Right now the C2SSetLootEditorPage handler runs inside enqueueWork. It returns early if the sender is null. Otherwise it copies sp.f_36096_ into a local AbstractContainerMenu and pattern-matches that local against LootEditorMenu before calling LootEditorServerActions.setPage. The local is used only once, and the import exists only to type it. I'll test the field directly in the instanceof pattern and drop the import. Pattern matching on the field reads it once, so the behaviour does not change. A null menu, or any menu that is not a LootEditorMenu, still falls through and the packet is ignored.

The other C2S and S2C loot-editor packets follow the same template, so they get the same cleanup to stay uniform. The ClientInit screen factories lose their casts to LootEditorMenu and SkyfallCrateMenu. That probably depends on the registry entries now carrying the concrete menu types, which still needs a look elsewhere. A test should confirm that a page packet reaches setPage when the editor is open and is dropped when a different menu, or none, is open.